In the order list, each order row contains a nested list of goods. When a row is scrolled away and reused for another order, its nested list shows one more divider than before, so the separators get thicker or doubled. Each reused row should show a single divider, however often it is rebound.

In the binding code of OrderViewModel, the nested recyclerView gets a fresh layout manager, is made non-focusable, and receives a new RecyclerViewDivider through addItemDecoration on every bind. The item view and its binding are reused across binds, so the decorations pile up on the same RecyclerView. Each bind adds one more divider. The adapter and layout manager are replaced on each bind, so they do not pile up the same way.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. Removing and re-adding it on each bind would also work, but that is more churn. Moving the setup into a one-time creation hook would mean restructuring code that this file probably does not own. The zero check assumes nothing else adds a decoration to this RecyclerView. That seems true here. A test should bind the same row view several times and check that the decoration count stays at one.